The login and change-phone screens decide locally whether a typed SMS code is correct, by comparing it with the value the send-code response hands back. The check belongs with the server. The app should only block an empty code and send anything else on. The server decides, and its rejection message is shown to the user.

Right now LoginActivity keeps `trueCode`, filled from `interaction.getData()` when the send-code call succeeds. The login click refuses to proceed unless `code.equals(trueCode)`. This ties the app to the server echoing the code in its response, and it rejects input before the server ever sees it. If the code was never requested in this session, `trueCode` is null, so every entry is refused. ChangeTelActivity has the same pattern: a `trueCode` field and a "验证码不正确" branch.

I'll drop `trueCode` from both activities. In LoginActivity the gate becomes `code.isEmpty()`, still showing "验证码错误，请重新输入" for that case. ChangeTelActivity already checks `TextUtils.isEmpty(code)`, so there I just delete the comparison branch. Its send-code handler reduces to the failure path. Any non-empty code now goes to the login or `okChangeTel` request, so a wrong code produces the server's error asynchronously. The login request path probably needs to toast the server's message, which is worth checking. The tests should type a wrong code and wait with `idleUntil` for the server-sourced toast ("验证码错误" on login, "验证码不正确" on change-tel). They should also confirm the correct code still gets through.